The test stub helper that builds a zone event payload has a cryptic two-letter name, `zp`. Anyone reading `server.push(...)` calls in the UI and network tests has to look up what it does. Rename it to something self-describing so the event-push lines read clearly. Test behaviour must not change.

The tests push server events such as "playback.state.updated", "zone.updated" and "queue.updated". They build each payload with `zp(zone)`, imported from `com.minevo.controller.stub`. The name tells a reader nothing. The network test then reads `zoneId` out of the pushed payload, which suggests the helper serialises a zone into an event body. Probably the clearest name is `zonePayload`, which fits the stub package's `Zone` type. I prefer renaming the helper itself to adding an alias, which would leave two names for one thing.

The definition in the stub package has to be renamed. So do the imports and call sites in this home-screen test and in `NetTest`. I also need to search for any other callers, because a missed one would simply fail to compile. This is a pure rename, so no new test is needed. The existing tests should pass unchanged: the seek-swipe check that waits for "3:20", the session-cleared check that lands on the login screen, and the queue event check.